The TaurusX adapter test exercises the rewarded and interstitial paths but never loads or shows a banner, so banner rendering and event reporting go unchecked. The test should cover a won banner bid being loaded, shown in an activity, and reported to mediation.

Today the TaurusX test loads ads through the registry with the `load` helper. It shows the rewarded video and asserts the full event sequence, from "loaded" through "closed". It also checks that a won bid without markup produces no ad. Banners are not tested at all, even though the adapter presumably has a banner factory. Banner adapters also work differently from the full-screen ones. They are not an `AdShower` that takes the activity. Their `show()` returns a view that the host has to place. The Bigo test is being written with this same banner step, so I'll match it here.

I'll load `AdType.BANNER` with adapter type "banner" into a fresh `Mediation` and cast the first element to `BannerAdapter`. Then I'll pass the view from `show()` to `activity.setContentView`, so the view is actually attached. The test should pin the exact event list: "loaded", "show started", "shown", "impression". There is no "closed" or "rewarded", because a banner stays on screen and grants no reward. This needs a new import for `BannerAdapter`.